In the generic cart screen, the content view's bottom padding keeps growing each time the bottom container data is emitted again with an unlock button. Each emission adds the scroll offset on top of padding that already includes it, so blank space piles up under the content. The bottom padding should reflect the current scroll offset once, however many emissions arrive.

The bottom-container observer in SetupObserversLambda25 handles the unlock-button case by calling setPadding on binding.contentView. It keeps the left and right padding, sets the top to fragment.spacingFemto, and sets the bottom to contentView.paddingBottom plus fragment.scrollOffset. Because it reads the current paddingBottom, which already holds the offset from the last emission, every repeat emission stacks another offset. The top and sides are assigned outright, so only the bottom accumulates.

I will have the observer instance remember the offset it last applied, starting at zero. Each time, I subtract that value from the current paddingBottom before adding the current scrollOffset, then store the new scrollOffset. This keeps any base padding set by the layout or other code, where simply assigning scrollOffset would lose it. It also handles scrollOffset changing between emissions. One open question: emissions without an unlock button leave the applied offset in place, so I should check whether that case needs to clear it. A test should send the same data several times and confirm paddingBottom stays at base plus scrollOffset.